PassViewModel is typed against opaque names (f1_2, y1_2, h1_2) that make its base class and state fields hard to read and mismatched with the rest of the code. It should use the standard ViewModel, MutableStateFlow and StateFlow types so its contract is clear to callers.

PassViewModel extends androidx.lifecycle.f1_2 and keeps a uiStateSource typed as uz.y1_2, built by uz.t_2.c(None2.INSTANCE). It exposes uiState as a uz.h1_2 that wraps that same source. The roles are plain from the usage: a ViewModel base, a mutable state holder, and a read-only view over it. The opaque names hide that. Other view models such as PassportViewModel2 and TutorialViewModel are moving to the real kotlinx.coroutines.flow types, so this class should follow the same pattern.

I replace the base class with ViewModel and type the fields as MutableStateFlow and StateFlow. I build uiState with FlowKt.asStateFlow(uiStateSource) rather than constructing a wrapper directly. That keeps uiState a read-only view of the same source, as the doc comment says. I leave uz.t_2.c as the factory, matching the sibling classes. Any call sites that read uiStateSource or uiState as the old types probably need a look. A test should check that uiState's initial value is None2.INSTANCE and that it reflects writes to uiStateSource.